The binding class for the bottom sheet container layout works, but its parameter and local names give no hint of their purpose. Names like cardView, cardView2, layoutInflater, viewGroup, z and inflate say nothing about what each value is for. Anyone reading or debugging the class has to work out which CardView is the root and which is the fragment container, and what the boolean does. Rename these so each says its role and the class reads like the other view bindings. Behaviour must stay exactly as it is.

The private constructor takes two CardViews, assigns the first to rootView and the second to fbscFragmentContainer, and names them cardView and cardView2. In bind, the view is cast to CardView and passed as both arguments, because the root of this layout is itself the fragment container. The three-argument inflate inflates the layout with attachToRoot false, adds the result to the group only when the boolean z is true, and then calls bind. The one-argument inflate passes null and false. All of this is correct. Only the naming hides intent, and the single-letter z is the worst case.

I name each value after its role: rootView and fbscFragmentContainer in the constructor after the fields they fill, and inflater, parent, attachToParent and root in inflate. In bind, I name the cast local fbscFragmentContainer, since passing it as both arguments then reads as deliberate rather than a slip. I keep the local in place instead of casting inline twice, so the single cast stays visible. These are all parameters and locals. Field names, method signatures by type, and public API stay as they are, so no caller has to change.

The odd case still holds: when attachToParent is true and parent is null, parent.addView throws, just as before. The null check on view in bind and its "rootView" message also stay. Since nothing observable changes, a test only needs to confirm that bind returns a binding whose root and fbscFragmentContainer are the same CardView, and that inflate with attachToParent true adds the root to the parent.